Three small bugs need fixing. The neutral highlight colours are saved with foreground and background swapped. The "Ord Type" column lookup returns the order date column. Resetting the order filters leaves expired orders visible while every other status is hidden. The fix should give the right colours, the right column and a consistent reset.

I see three separate mistakes here. In the theme property export, "BOF" is built from neutral.background() and "BOB" from neutral.foreground(). The F/B suffixes probably mean foreground and background, so those two values are swapped. I'll check the warning block and its readers to confirm that convention before I fix it. In the name-to-column lookup, the "Ord Type" branch returns orderDateColumn. That is clearly a copy-paste slip, and it should return orderTypeColumn. In the reset block, every "Show … Orders" flag gets set to false except expired. I'll add "Show Expired Orders" there. I'll also confirm the settings object actually defines that property, since getProperty on an unknown name could fail.

Swapping only the getters, not the keys, keeps any stored keys stable. Anything that already reads BOF or BOB with the swapped meaning still needs a look. Tests should check three things. BOF should carry the neutral foreground and BOB the background. Looking up "Ord Type" should return the order type column. After a reset, the expired-orders flag should be false.